The poll widget's state now exposes its fields under new names, matching the naming used by the giveaway and trivia giveaway widgets. The poll view still reads the old names, so it no longer builds against that state. The view should bind to the current fields and behave exactly as before: title, close/collapse icon, result or vote adapter, visibility and auto-hide timer.

In `setupViewModel`, the view collects several distinct projections of `viewModel.stateFlow`. The title text goes into `binding.titleExpanded`. The icon resource goes into `binding.closeOrCollapse`. A boolean decides whether to swap between the vote adapter and the result adapter and hands the new one the latest poll. Another boolean sets `binding.root.isVisible` and calls `onVisibilityChanged`. A last boolean cancels `hideModelJob` and, when true, starts the hide timer. The selectors still use `titleText`, `closeIcon`, `isResultMode`, `isVisible` and `isStartTimer`. The state now calls these `titleExpanded`, `closeOrCollapseIconRes`, `showPollResult`, `isVoteVisible` and `isInputTimeout`. I only change the selectors and leave each collector body as it is. I could add old-name alias properties on the state instead, but the sibling widgets follow their renamed state directly, and aliases would keep two vocabularies alive.

The risk is mapping a selector to the wrong field. `isVoteVisible` now drives the whole root visibility, and `isInputTimeout` drives the timer, whose lambda parameter is still named `isStartTimer`. I still need to check that the view model sets these new fields with the same meaning the old ones had. A test should pin each state field to its effect on the view. Flipping `showPollResult` should swap the adapter type and resubmit the poll. `isVoteVisible` should toggle the root and fire `onVisibilityChanged`. `isInputTimeout` set to true should start the hide job.